The approval-process screens, such as CreateApprovalStep and the other activities in the process package, are still wired to WorkPresenter2 through their member injectors. That is a general work presenter, not a presenter for approval flows. These screens should get the process-specific presenter instead, so that approval logic lives in one place and the dependency graph matches what each screen actually uses.

CreateApprovalStep_MembersInjector holds a Provider<WorkPresenter2>, takes one in its constructor and in the static create factory, and hands it to the base-activity helper in injectMembers. The activity is therefore built around the generic work presenter. The other injectors in the process package, including FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity and FieldTypeActivity, follow the same pattern. So the switch to ProcessPresenter has to happen across all of them together. I am only retyping the provider field, the constructor and create parameters, and the import. The injectMembers body stays as it is, since it only forwards the provider to BaseActivity_MembersInjector. I am also keeping the assert in the constructor, which only runs with assertions enabled.

This only compiles if the activity's presenter field type, the component that calls create, and the module that supplies ProcessPresenter all change with it. Those probably still need a look. A build check should confirm that the component resolves ProcessPresenter. A test should pin down that CreateApprovalStep ends up holding a ProcessPresenter instance after injection.